The luck rotary wheel opens and draws, but its prize cells can come up blank, and the existing test never checks for this. Each of the ten cells around the wheel's centre should show its prize title, and a test should catch it when they don't.

Today the wheel test opens the fragment, checks that currentTurn is 2, and waits for rl_checkOne and rl_checkSix before drawing. It never looks at rv_run, the grid that lays out the wheel. A cell whose tv_award is bound empty would pass unnoticed. The fix to the binding probably sits in the adapter and in other files. What this test needs is a check that the grid has all eleven children and that every cell except the centre one shows text in tv_award.

The centre cell is the spin button and has no prize, so it has to be skipped. I want to reference the adapter's CENTER_POSITION rather than hardcode an index, so the test follows the layout if the layout changes. The children attach asynchronously, so I wait for a child count of 11 before reading them. The new-user task test gets the same kind of non-empty assertions for its rows.